Two things in tower and training battles need fixing. First, the VULNERABLE status should go completely. Cards like bash should no longer apply it, and no attack should deal half again as much damage because of it. The game's description of card effects should stop mentioning it.

Second, when a tower battle is paused, players are moved back to the room's spawn, but their screens keep showing the battle's status effects and their old health. The client should get the run's current state right away.

The battle rules should also stop being reachable from outside the battle code. Tests should check them through real play instead.

Right now the effect switch in BattleManager has a VULNERABLE case that adds stacks to each target. attackDamage takes the target, checks whether it has VULNERABLE stacks, and adds damage / 2 to the hit. The end-of-round loop in enemyTurn also takes one VULNERABLE stack off each combatant, next to GLOWING and DARKNESS. The class javadoc says VULNERABLE makes the target take half again as much attack damage, and the attackDamage javadoc describes the 15-from-10 example. Removing the mechanic means cleaning up all of these together. Otherwise stacks would be applied that nothing reads, or a decay line would remain for a status that nothing sets.

Once VULNERABLE is gone, attackDamage no longer needs the target. It becomes just amount plus the attacker's attackBonus plus the sharpness bonus, and the call site passes three arguments. The javadoc example becomes 6 + 1 + 3 = 10. I'm removing the case outright rather than leaving a no-op. A silent no-op would hide any card definition that still names the effect. I still need to check the effect-kind and battle-effect-type enums, the card definitions (bash in particular), and any client rendering of the status. Those probably change alongside this file, so they need a look rather than assumptions.

The paused-battle problem is in the branch of close handling where battle.runId is set. It calls TowerRunManager.onTowerBattlePaused and then rescueTowerPlayer for each player. Nothing sends the client the run's state afterwards. The client's last view is therefore the battle snapshot, with its effects and pre-battle-end health. The fix is to call TowerRunManager.requestMap for each member after rescuing them, because that is the existing way a client gets the run state. onlinePlayer can return null for someone who has logged off. The current code passes that straight to rescueTowerPlayer, and I don't want to depend on requestMap tolerating null. So I'll fetch the ServerPlayer once, skip it when it's null, and do both calls only for players who are present. I'll also extend the comment to say why the state is sent.

The static helpers effectiveCost, playCard, attackDamage, dealDamage, startRound, endTurn, enemyTurn, stacks and addStacks are package-visible. As far as I can tell, that is only so the old BattleRulesTest could build a bare Battle with hand-made Combatants and call them directly. That test bypassed the network path the real client uses. I'm making them private and rewriting the test to drive a training-ground challenge through payloads. It uses a zombie set up to only defend, plus enchanted strikes. This pins damage-versus-block behaviour to what a player actually sees. I considered keeping the package access for convenience. But it lets tests and other code rely on internals that are never exercised the way the game calls them.

Edge cases: existing enemies might already hold VULNERABLE stacks in a running battle. Battles are probably not persisted across restarts, but if the effect type is removed from its enum, any serialized reference must go as well. Armour piercing and burning still reach dealDamage unchanged. Only the multiplier goes away.

Tests need updating. In the tower battle test, the prepared bash for 8 followed by the strike for 6 should now leave the target at 6 health instead of 3, and no VULNERABLE entry should be checked. The training test should drop its VULNERABLE assertion after bash. The deck-editing test in the training file goes away with the other test reshuffling. The rewritten rules test should check block absorbing sharpness- and armor-piercing-boosted hits. Ideally a tower test also checks that after a pause the client state no longer shows battle effects.